The text viewer screen works, but its fields are hard to follow. The panel's size in 12-pixel cells is kept in fields called `w` and `totalRow`. Those names don't say that both values count cells, or that one is columns and the other rows. The paint routine also reads the wrapped text through a local alias with the unrelated name `titles`. I'd like the viewer to read clearly, with names that say what each value is. Nothing on screen should change: the same panel size, wrapping, line placement and scroll indicators in every mode.

Right now the constructor sets `w` to 16 and sets `totalRow` to 17 in each of modes 0, 1 and 2. It then multiplies both by 12 to get `panelWidth` and `panelHeight`, which is 192 by 204 according to the existing comment. The text is wrapped to `panelHeight - 36`. In `paint`, the method copies `this.lines` into a local `String[] titles` and uses only that local from then on. It uses it for the loop bound, the string drawn on each row, the centring width in align modes other than 1, and the check for the down-scroll indicator.

The problem is naming, not behaviour. `w` looks like a pixel width, but it counts cells, and the real pixel width sits next to it in `panelWidth`. `totalRow` reads like a count of text rows, which is easy to mix up with `visibleLines` or `lines.length`, but it is the panel height in cells. The alias `titles` suggests a list of headings when it holds the wrapped body text. A reader has to trace every use to learn what each one means.

I'll rename the two fields to `panelColumns` and `panelRows`, so they pair with `panelWidth` and `panelHeight` and say plainly that they count cells. I'll remove the `titles` local and read `this.lines` directly. I could have renamed the local instead, but it adds nothing. `paint` never reassigns `lines`, so reading the field gives the same array on every access within one call. Dropping the alias means one less name to track. The old comments above the fields ("寬度" and "面板列數") can stay as they are. They still describe the values, and changing them isn't needed for this cleanup. This matches the tidying going on in the frame loop and the min-length hint canvas, where temporary copies of fields and dead locals are being removed.

As for edge cases: if `mode` is none of 0, 1 or 2, `select` stays -1 and the constructor never assigns `lines` or the panel sizes. That case behaves exactly as before, because the old alias read the same field. I'm keeping that behaviour as it is rather than changing it quietly inside a rename. The arithmetic, the `alignMode` choice, the 36-pixel offsets and the `mode != 2` indicator branch all stay the same. I need to check the rest of the project for any outside reference to `w` or `totalRow`. They are probably private-only, since they are declared private, but a reflective or same-file use would break.

A test should confirm the results are unchanged for every mode. It should check that `panelWidth` is 192 and `panelHeight` is 204, and that wrapping uses 168 pixels. It should check that the number of lines drawn stops at `visibleLines` or at the end of `lines`, whichever comes first. Mode 0 should place lines at `offsetX + 36`, and the other modes should centre them. The down indicator should appear only while `scrollOffset + visibleLines` is less than `lines.length`. Comparing captured draw calls before and after the rename would pin this down well.